In SampleSlicer, the field that tracks which of the eight step toggles is selected, and the method that selects it, are named as if they hold a slice. They actually hold a step index from 0 to 7, and the slice that step plays is looked up through beatOrder. The naming has already made the method's doc comment explain that its "slice" argument is really a step. This makes the wave-click handler, which assigns a slice to the selected step, hard to read. Rename things so that step indices and slice indices can't be confused. Behaviour should not change.

Today the class keeps `selectedSlice` and a `selectSlice(int slice)` method. Every call passes a step position: `refreshView` passes 0, the follow logic passes `currentStep`, the toggle loop passes the toggle index `i`, and the stepper-activation branch re-selects the current value. Inside, the method stores that value, asks `waveView.setClickedZone(beatOrder[selectedSlice])` to highlight the slice the step plays, and checks only the toggle whose index equals the argument. So the stored value is a step index, and the real slice number only ever comes from `beatOrder`. The clearest sign of confusion is in the `waveView` click branch. There a local `slice` from `getSelectedZone()` is written into `beatOrder[selectedSlice]`. Two different meanings of "slice" sit on one line.

The fix is a pure rename: `selectedSlice` becomes `selectedStep`, `selectSlice` becomes `selectStep`, and its parameter becomes `step`. I also update the doc comment so it no longer has to apologise for the name. I could leave the names alone and add more comments, but the doc comment already tries that, and the misleading name still shows up at every use site. Another option is to store the actual slice alongside the step. But that would duplicate state that `beatOrder` already derives and could drift out of sync after a shuffle or a wave click. Renaming keeps one source of truth and says what it is.

Nothing semantic moves. The reset to 0 when the stepper is inactive stays. The `beatOrder[...]` lookups keep the same index. The local `slice` in the wave-click branch keeps its name, because there it really is a slice. That branch now reads naturally: assign the clicked slice to the selected step. The field and method are private, so no other class should reference them. Still, I'll do a project-wide search for `selectSlice` and `selectedSlice`, in case a layout callback or a subclass reaches them by reflection or by name. I'll also check that no remaining occurrence in this file is missed, since a half-rename would not compile.

Since behaviour is unchanged, tests should confirm the existing contract rather than new features. After `refreshView`, toggle 0 alone is checked and the wave view highlights `beatOrder[0]`. Clicking toggle i checks only toggle i and highlights `beatOrder[i]`. A wave click then writes the clicked zone into `beatOrder` at the selected step index, not at the index of a slice. Running these before and after the rename should give identical results.